MultiplexLambda stores the number that picks which captured body runs in a public field named `$capture`, and the constructor parameter is `capture`. The dollar-prefixed name is odd for hand-maintained Java, makes the field look like a synthetic capture, and gives readers no hint that it is really a discriminator for the switch statements in every dispatch method. I want the field and constructor parameter to have a plain, descriptive name that says it selects the variant. The class's behaviour, including which numbers map to which bodies, must stay exactly the same.

MultiplexLambda is a single Lambda subclass that implements Func1 and holds three untyped captures: `first`, `second` and `third`. It also holds an int that chooses which body to run. That int is the public final field `$capture`, which the constructor sets from a parameter called `capture`. Every dispatch method switches on it: `createDisposable`, `handleAlarm`, `onCompletion`, `draw`, `place`, `onToggle`, and the overriding `invoke`. Each maps particular case numbers (0, 5, 12, 21, 24, 27 and so on) to its own logic.

The only problem is the name. `$capture` reads like a compiler-generated captured variable, but it is actually a discriminator. The Javadoc already explains it as "Selects which captured lambda body this instance runs", so the name should say the same thing. I'm choosing `kind` because it is short, it reads naturally in `switch (this.kind)`, and it doesn't clash with the three capture fields. I'll rename the constructor parameter too, so the assignment reads `this.kind = kind`.

I considered a bigger cleanup, such as an enum or splitting the class into one subclass per case. I'm deliberately not doing that here. The dispatch methods and `invoke` rely on exact numeric case values, so an enum would mean changing every construction site and every case label. That is a separate, riskier job. A pure rename keeps every case number and every branch body unchanged, so behaviour cannot shift.

The field is public, so other code may read `$capture` directly. Nothing else in the file needs to change, but before finishing I still need to search the project for `$capture` to confirm there are no outside readers. Callers of the constructor pass the int by position, so they are unaffected. Any reflective or string-based lookup of the field name would break and would need to be found by that same search. For tests, I'd pin down that a few representative instances still route correctly. For example, kind 0 through `invoke` should reach `createDisposable`, and kind 24 through `onToggle` should set the MutableState in `third`. I'd also check that the public field exposes the value passed to the constructor.